The shared fragment base classes and utilities are getting clearer names, and this fragment, like the other sport fragments, has to follow. Today it uses the old names: HttpUtils for posting requests, initTitleView, initContentView and initOtherViews for its base-class hooks, and onClicked for the click-handler callback. Once the renamed base types land, the fragment will no longer compile or override correctly. It should use the new names and keep exactly what it does now: loading the income home data, building its title and content, and routing item clicks.

SportMyProfitFragment extends BaseFragmentByFrameLayout. It overrides three hooks: initTitleView sets up the title bar with R.string.my_earnings, initContentView inflates fragment_home_pager_content and wires the swipe refresh layout, and initOtherViews is empty. It posts the "Income"/"home" request through HttpUtils.post, and its item listener is an anonymous ClickHandler that implements onClicked. The base-class hooks, the HTTP utility and the ClickHandler method are being renamed across the project, so every override and static call here has to move with them.

The sibling sport fragments make the mapping plain. initTitleView becomes initTitle, initContentView becomes initContent, initOtherViews becomes initEmptyView, and HttpUtils becomes NetworkUtils. I also rename onClicked to onNoDoubleClick to match the renamed ClickHandler method. I could keep the old names as deprecated delegates, but that would leave two ways to do the same thing. It would also let a stale override compile quietly and never get called. So I do a straight rename and let the compiler flag anything I miss.

Only the names change. Bodies, request params, the handler arguments (TAG, false, this) and the switch on item ids all stay as they are. The empty-view hook stays empty, because this fragment has no empty-state view. Every @Override annotation has to stay in place so a mismatch fails the build instead of silently skipping a hook. Other callers of HttpUtils and ClickHandler across the project still need a look.

To test, open the fragment and check three things. The title reads "my earnings", a pull-to-refresh fires the income request, and tapping item0 inside SportActivity still navigates as before.